The full-screen splash video listener is still written against the old video callback interface and the old ad binder fields. The video layer now dispatches playback events through a different listener contract, and the binder exposes its fallback image as a drawable under a different name. As a result, the full-screen splash neither compiles nor reacts to playback. It should follow the same contract as the other splash video components. It must still report the first rendered frame, swap in the fallback image on completion and report it, and end the splash when there is no image.

FullVideoStateListener currently implements VideoStateCallback. It overrides onRenderingStart, which returns a boolean, along with onPlay, onPause, onCompletion, and several prepare, stop, buffer and seek hooks. On completion it checks binder.bitmap. If a bitmap exists, it is set on holder.image, displayType is set to 0 and a second event is sent. Otherwise it calls adapter.host.jump(). The sibling splash components are moving to VideoStateListener, whose methods include void onRenderingStart, onVideoStart, onVideoPause, onVideoResume, onVideoError and onVideoComplete. The binder now carries coverImage as a drawable, and GifChecker.drawableToBitmap is the conversion the other components use. So this listener has to move with them.

I will implement VideoStateListener and rename the overrides to match. onRenderingStart becomes void and keeps the notifyAdEvent call. I will keep onPrepared, onStop, onBufferUpdate and onSeekComplete as plain methods without @Override, because the new interface probably doesn't declare them. I could delete them, but other code might still call them directly, which I should check, so keeping them is the conservative choice. The completion path reads binder.coverImage and converts it with GifChecker.drawableToBitmap before calling setBitmapToImage, the same approach used in VideoSplashAdComponent. That keeps one conversion path instead of adding a second bitmap field. The no-image path calls host.onAdComplete() in place of jump(), so I need to confirm that the host interface was renamed the same way.

One edge case is that drawableToBitmap could return null for an odd drawable. I still need to check how setBitmapToImage handles a null bitmap. Tests should pin down four things: one event on the first rendered frame, unchanged from before; a second event with displayType 0 when coverImage is present; onAdComplete called exactly once when coverImage is absent; and no further event sent in that case.